The click handler no longer builds, because the models and listener it talks to have been renamed. The attendance mark option now exposes its status under different names, and the to-do list listener's category callback has a new name. Cycling an attendance mark and tapping a to-do category should keep working as before.

In the attendance branch, ClickHandler finds the current mark text in markNames and moves one step forward, wrapping to markOptions[0] past the end. It then copies the option's name and id onto the item. Those fields have probably been renamed on the option type to statusName and statusId. The to-do branch calls _this.listener.onCategoryClick, and the listener method is probably now onCategorySelected. So this file simply needs its references updated. Writing adapter shims would only hide the rename.

The logic itself stays the same. The wraparound, the !! on the status name (which still throws if it is null), and the text and background update on the mark are all untouched. I still need to check every implementer of the to-do listener for the new method name. A test should check that tapping cycles through the statuses, wraps from the last back to the first, and sets both the status name and the id. It should also check that a category tap passes the index and the toDoId string to onCategorySelected.